The class chat detail screen keeps its member-dialog actions (mute, moderator, remove) and its muted-member fetch handling tangled inside the activity. The muted-member list can also arrive empty-handed as null, which the screen should tolerate and pass through instead of failing. I want the member actions and the mute-fetch handling to live as small standalone pieces that work against the activity, and the list refreshes to be plain methods of the activity. Behaviour should stay the same: toggling mute, promoting or demoting moderators, and removing members.

Today the activity keeps mChannelViewModel, mServerViewModel and classUserGroupList private. The list refreshes go through helpers that take the activity as an argument: updateSearchGroupsOnMain, updateAllGroupsOnMain and addUserGroupListOnMain. onFetchChannelMuteUsersSuccess takes a non-null List<CircleUser>. The Java fetch side can hand over null, and a non-null Kotlin parameter would reject that, so the parameter has to become List<CircleUser>?. The circleUsersMuted field it is stored in, and setData, probably already cope with null, but that still needs a look.

I'm pulling the member-dialog listener and the mute-fetch parse callback out into their own classes that hold a reference to the activity. For that to work, the two view models and classUserGroupList have to be visible outside the activity, so I'm dropping private on them. The listener also reaches selectedUser, channel and muteDuration, and the callback calls getTAG(). Their visibility needs checking too. Rather than keeping free helpers that receive the activity, I'm turning the refreshes into the activity's own methods: setUserGroupData for search results, setUserGroupDataAlt for the full list, and notifyAddUserGroupChanged(memberCount). They still run inside the same Dispatchers.Main blocks, and those methods must exist with the old behaviour.

Edge cases: a null muted list must be logged and forwarded unchanged. A null channel leads to null server and channel ids being passed on to removeUserFromChannel. Tests should pin down a few things. Mute flips to !isMuted. A USER role gets addModeratorToServer and a MODERATOR gets removeModeratorFromServer. Every action records selectedUser first. A null mute list does not throw.